The generated single-value setters that take a RichIterable and keep only its first element cast the result of getFirst to the element type before delegating. The casts are redundant noise repeated across many generated classes. We want them gone so the setters read cleanly, with no change in behaviour.

Right now `_elementOverride(RichIterable<? extends ElementOverride>)` and `_classifierGenericType(RichIterable<? extends GenericType>)` call `val.getFirst()` and cast the result to `ElementOverride` or `GenericType` before passing it to the single-value overload. For an iterable of some capture of `? extends ElementOverride`, `getFirst` already returns something assignable to `ElementOverride`, so the cast does nothing. One comment elsewhere claims the cast is needed because of the wildcard capture, but that is not so. I drop the cast and pass `val.getFirst()` straight through. I don't add a local variable, which some sibling classes use. I'm removing those locals too.

Behaviour has to stay exactly the same. The first element is kept and any others are dropped. An empty iterable makes `getFirst` return null, which clears the property, as the existing comments say. A null iterable still throws when `getFirst` is called. The same cleanup applies to the other generated classes, and probably to the template that produces them. It needs a compile check and the existing setter tests, with empty and multi-element cases worth pinning down.